The headlines banner crashes when it has more than five items, because there are only five indicator dots. It also misbehaves when pages are recycled or re-bound, since a page view can already be attached elsewhere. The banner should show any number of items without crashing, with dots for the first five.

Right now the dot setup loop in the header binding runs over mListView.size() and calls lstImg.get(i). lstImg holds only the five dot ImageViews (ivYuan1 through ivYuan5), so a sixth banner makes get(i) throw. The existing comment even calls this out. I'll bound the loop by both sizes. The banners past the fifth simply get no dot, and the first dot still starts selected for page 0. Adding more dot views isn't an option, because the layout has exactly five.

In the pager adapter, instantiateItem adds mListViews.get(position) straight to the container. If that view still has a parent, for example after the holder is rebound with a fresh pager, addView throws. I'll detach the page from its current parent before adding it.

destroyItem currently looks the view up by position in mListViews, which can go wrong if the list changed in the meantime. Removing the object passed in is the view that was actually added, and isViewFromObject compares by identity.

A test should bind six or more banners without a crash, check that only five dots are visible, and rebind the header without an "already has a parent" error.